Call handling talks to the HTTP layer through short, unclear names: a one-letter request method, a one-letter accessor for the application lifecycle owner, and a one-letter getter for the reply payload. Other screens reach the same engine through several other differently named methods. The goal is for every call endpoint (create, invite, accept, join, cancel, hang up, reject, heartbeat and the rest) to go through the engine's single readable request entry point and read the reply with a clearly named accessor. Request paths, arguments and success or failure handling must stay exactly as they are, so calls keep working while the code becomes readable.

Today every call API in CallManager follows one shape. It calls HttpEngine.j with ApplicationLifecycle.a() as the owner, a BizSingleCallApi built for a path such as "/biz/call/accept" with callId or friend IDs set, and a SimpleHttpCallback wrapping an HttpListener. In onSucceed it reads the payload through result.b(). Boolean endpoints treat only b() == true as success. The create, callInfo and join endpoints check b() != null and then pull callId, roomId, token, timeout and receive user info out of it.

The engine's public surface is a request(LifecycleOwner, IRequestApi, OnHttpListener) method that posts the api. The lifecycle owner is available as ApplicationLifecycle.getInstance(), and HttpData exposes its payload as getData(), with isSucceed() for the envelope status. The one-letter names give a reader no clue what they do. They also split CallManager off from the other callers, which are being moved from requestWithLifecycle, get and requestWithOwner onto the same request method. I want one calling convention everywhere.

I am doing a straight rename rather than anything larger. The engine also has a two-argument request(api, listener) overload that fills in ApplicationLifecycle.getInstance() on its own. That would be shorter, but I am passing the owner explicitly so every call site keeps the same three-part shape as the activity callers that pass `this`. I also thought about hoisting result.getData() into a local in the Response handlers, since it is read up to seven times. I am leaving that alone to keep the change mechanical; the repeated reads return the same object, so behaviour does not move.

The edge cases stay as they are. getData() on a Boolean reply is nullable, so the == true comparison still treats null and false as failure and goes to the error branch. In the create handlers each field still falls back on its own, to "" or to 60 for the timeout, even inside the non-null branch. The group rebuild still runs only when getReceiveUserInfo() is non-null, and still re-adds selfMember!! first, so it can still throw if release() ran before the reply arrived. I am not changing that here. callGetInfoApi still updates only token and roomId, and callHeartbeat still ignores its result. callLoginConfirmApi keeps its nullable callback invoked through ?.

Other callers have to move in step. TranslateManager, NewPwdActivity and BaseChatActivity switch to request. BaseChatActivity also reads isSucceed() where it used isSuccess(), and NewPwdActivity uses getLoginHandler() where it used getLoginHelper(). The engine's own doc says every request is a POST. The NewPwdActivity key fetch used to go through a method named get, so whether EncryptApi behaves the same as a POST still needs a look. Any remaining uses of j, a() or b() elsewhere also need to be found and renamed, or the build breaks.

A test should pin down that each endpoint still posts to its original path with callId, or friendId/groupId and friendIds, set as before. Boolean endpoints should report success only when the payload is exactly true. A create reply with partial fields should yield "" and 60 for the missing ones. A group create, join or callInfo reply with receive user info should rebuild callMembers with self first, and one without receive user info should leave the local list untouched.